The recordings list does not work with the rest of the app's updated dependencies. Its row binding calls helpers with unclear names for the date text, the logo image and the row colours, and the image loading uses an older image-library API that sibling screens are moving off. The list should also show only the recordings currently meant to be visible, not every raw item. Each row should still show its title, a readable date and time, and the logo with the launcher icon as placeholder. Rows should stay transparent with black text and icons.

Today the adapter reports its size from the inherited `items` list and binds each row from `items.get(position)`. Anything that is not a `Recordings` gets no content but still gets click listeners. For a `Recordings` row it sets the title and formats the timestamp through `d.g.c.e1.e_2.a`. It loads the logo through a builder from `d.b.a.h_2.b(MyApplication.c)`, setting a field `k` to `R.mipmap.ic_launcher` and passing a cache enum. Colours come from `c.h.e.a_2.a`. None of these names say what they do, and the player activity and the fragment around this adapter are moving to Glide 4's `RequestBuilder<Drawable>`, `ContextCompat` and `MyApplication.appContext`. So the adapter needs the same treatment or it no longer fits with them.

For the colours I want `ContextCompat.getColor(appContext, …)` with the same resources: transparent for the row background, black for the delete and share tint and for both text views. I keep setting them on every bind, because holders are reused between rows.

For the date I use `android.text.format.DateFormat.format` with an explicit "dd MMM yyyy, HH:mm:ss" pattern. That keeps day, month, year and time visible without bringing in a separate formatter class. `getTimStamp()` is probably a long in milliseconds, which `DateFormat.format` accepts, but I should confirm its type.

For the logo I build `Glide.with(MyApplication.appContext).load(recordings.getLogo())` and keep the launcher icon as placeholder. I add a cross-fade transition, use `DiskCacheStrategy.ALL`, and finish with `into(holder.logoView)`. I write it as separate statements on one builder, matching the existing shape. That only works if Glide 4's option methods change the builder in place rather than returning copies. They should, since options are not locked before `into`, but I should check. Chaining the calls would remove that doubt. Using the application context rather than the view's context means loads are not tied to a lifecycle, which matches what the activity does.

The bigger behavioural change is the list itself. I add a `filteredRecordings` list, and both `getItemCount` and the lookup in `onBindViewHolder` read from it, so the visible rows can be a subset of `recordings`. A null list gives a count of 0, as the old null check on `items` did. The existing `position >= 0` guard stays. Whatever fills `recordings` must also set `filteredRecordings`, or the list shows nothing. I need to check where the adapter's data is assigned, probably from the fragment's `showRecordings` path. The fragment's click handler also looks up a position in "the adapter list" to open the player, so it has to search the same filtered list. Otherwise the index it passes will not match the row the user tapped.

A test should pin down these points:
- the item count is zero when the filtered list is null, and equals its size otherwise;
- binding position n shows the nth filtered recording, not the nth raw item;
- the date text follows the new pattern for a known timestamp;
- a non-`Recordings` entry still binds without content but keeps its click listeners;
- rows keep transparent backgrounds and black text after reuse.